MessageEvent codes are written as bare integers across the app, for example 54, 57, 64, 65 and 66 in the study player and 39, 40 and 55 elsewhere. Readers cannot tell what an event means without finding its poster, and a mistyped number fails silently. Every code should be readable by name at both the post and the subscribe side, and behaviour should not change.

The study player's onEvent switches on raw numbers. 65 finishes the activity. 66 reattaches the surface to the manager's current plan item and updates the title. 64 sets the progress max and duration text. 57 rescales the seek position onto the progress bar. 54 resets progress to zero. The same numbers are posted from other places: StudyPlanFragment posts 65 when the last item in currentPlanItems is done, and it handles 54 with the finished PlanItem as payload. The only link between poster and subscriber is a shared literal, so a typo or a clash goes unnoticed.

I'm giving each code a named constant on MessageEvent and replacing the literals everywhere: the player, StudyPlanFragment, the circle, publish, collection, refund, upload and order screens. Constants fit Java switch cases, which an enum would not do without changing the event's field type. The values must stay exactly the same, so keeping the numbers unchanged matters more than choosing good names. Comments that quote numbers, like the 54 notes in StudyPlanFragment, get the names too. CardPackageActivity still says 9 in its comment, so that needs a look. A useful test asserts each constant's value and checks that no two constants collide.